The navigation drawer adapter still calls helpers whose names say nothing. It reads the VIP preference through the static App.settings field and tints the VIP row title through an unclear e.i.f.a.a call. These are hard to read and tie the drawer to access paths the project is moving off. The drawer should go through the current App instance and standard AndroidX APIs, and VIP row behaviour should stay the same.

In onBindViewHolder, the adapter finds the VIP row by its icon, R.drawable.ic_vip_yellow, not by its position. When App.settings.isPreferenceSet() is true, the adapter sets that row's itemView to GONE. Otherwise it colours menuTitle with R.color.remove_ad_tv_color through e.i.f.a.a(context, ...), taking the context from App.requireInstance(). I plan to read the flag through App.requireInstance().isPreferenceSet(). The method already supplies the context, so both reads then go through the same path, and the static settings field is no longer needed here. For the colour I will use ContextCompat.getColor and import androidx.core.content.ContextCompat. VipActivity gets the same colour change, and the binding class moves to butterknife's Utils.findRequiredViewAsType. Probably e.i.f.a.a is an opaque name for that same lookup, but I still need to confirm it returns the colour the same way.

The comment above the check names the preference call, so it has to be updated too. One edge case is that requireInstance() probably throws if the app is not initialised yet. That should not happen during a bind, but it is worth a look. A test should check two things. The VIP row is GONE when isPreferenceSet() is true and visible otherwise, whatever its position. When the row is visible, its title text colour equals remove_ad_tv_color.